On the vacation screens, the activity's dialog helper is reached as a doubled `dialogManager.dialogManager` chain that is hard to read. Some vacation call sites also assume the inner manager always exists. Naming should be clearer, and progress and confirmation dialogs should be skipped quietly, not crash, when no manager is available.

In the create-or-update consumer, a Loading result calls `presenter.view.dialogManager.dialogManager.showProgressDialog()`. A content result calls `hideProgressDialog()` through the same chain, then stores the vacation on the view, shows a toast and finishes. Other screens, such as the schedule, waitlist-hours and pickup-hours consumers, already reach the inner manager with `?.`. So the holder probably does not always have a live manager. The vacation code (this consumer, `BindLceConsumer` and `ISVacationActivity`) dereferences it directly. The holder also shares the name of what it holds, which makes every call site read as a stutter.

I'm renaming the base-activity property to `dialogManagerLifecycle` and updating every caller, including call sites in files I haven't opened yet. At the same time, I'm making the vacation call sites use `?.` as the other screens do, instead of adding a separate null guard. If the manager is absent, the progress dialog is simply not shown or hidden. The content path must still set `mVacation`, toast and finish. A test should feed Loading and Content results with no manager and check that nothing throws and the screen still finishes.